In the notification list, the two withdrawal items (completed withdrawal and initiated withdrawal) are meant to show the amount and the remaining account balance in pink (#f52a67), and the start and arrival times in black. Instead, every one of these lines shows up as plain, uncoloured text, exactly like its label. The read/unread status on the same items does get its colour. The amounts and dates should be highlighted again, in the same way on both withdrawal variants, so users can pick out the key figures at a glance.

Each of these lines is built as a label from resources, such as `ResUtils.getString(R.string.notify_withdraw_sum)` or the `prefixTime` strings, followed by `+ Html.fromHtml(...)`. That is a Java string concatenation with a `Spanned` on the right. Concatenation calls `toString()` on the `Spanned`, which keeps the characters and throws away every span. So the `ForegroundColorSpan` that the `<font color=...>` tag produces never reaches `setText`. The `TextView` gets a plain `String`, and the amount or time looks just like the label.

The status line in the same holders works because its ternary hands a `Spanned` straight to `setText` and never joins it with a string. That tells me the fix is to keep the result of `Html.fromHtml` as the final value passed to `setText`. So I build the whole markup first, label plus "¥" plus the `<font>` tag, as one string and parse it once. Another option is to build a `SpannableStringBuilder`, append the label, and then append the parsed `Spanned`. That would also keep the spans, but it means more code on every line. Putting the label inside the `fromHtml` argument needs the smallest edit and matches how the status line already works.

The problem appears on seven lines across the two holders. In the completed-withdrawal holder these are the money, balance and arrival-time lines. In the initiated-withdrawal holder they are the money, balance, withdraw-time and arrival-time lines. I will fix all of them together so the two item types stay the same. It is probably also worth checking the other holders in this adapter for the same `string + Html.fromHtml(...)` pattern. I won't assume they are clean.

Moving the labels inside the HTML brings a side effect I need to check. The resource strings are now parsed as markup. If any of `notify_withdraw_sum`, `notify_withdraw_account_balance`, `notify_withdraw_time`, `notify_withdraw_time_arrival` or `notify_withdraw_time_arrival2` contains `<`, `&` or something that looks like a tag, it will be read as markup and may vanish or show up wrong. HTML parsing also collapses runs of whitespace and turns newlines into spaces. If a label relies on several trailing spaces or a line break before the value, the result will look different. I should look at those strings in every locale. The values from `getMoney`, `getReset_money`, `getStart_time`, `getPlan` and `getDeposit_time` were already passed through the parser, so nothing changes for them. A null value would still show as the text "null", as it did before.

I am keeping the single-argument `Html.fromHtml`, even though newer API levels mark it deprecated. The status line already uses it, and switching overloads is a separate decision. The `type='hold'` attribute is unclear to me. The framework parser probably ignores it, so only `color` matters here. I am not changing it.

A test should render each of the two holders with known data. It should then check that the text passed to each of these `TextView`s is a `Spanned`. It needs a `ForegroundColorSpan` of #f52a67 covering exactly the money and balance values, and one of #000000 covering the time values. The test should also check that the full visible text is still the label, then "¥" where it applies, then the value, with the same characters as before. That confirms the labels survive being parsed as HTML.